The start screen's code checks permissions, builds dialogs, reads package info and shows toasts using bare numbers such as -1, 0, 1 and 4. A reader has to know or look up what each one means, and a few spots carry comments only to explain the number. That makes the code hard to review and easy to break by mistake. I want every such literal to say what it means using the platform's own names, with the explaining comments no longer needed. The app must behave exactly as it does now. The matching tests and test helpers should read the same way.

Today the activity compares checkSelfPermission results against -1 and 0, in onCreate and in _checkStorageEnabled. It passes 4 as the theme argument to AlertDialog.Builder in two places, passes 1 as the flags to getPackageInfo, and passes 0 as the duration to Toast.makeText in two custom toast helpers. Nothing is broken. The problem is readability. The onCreate comment has to say that -1 is PERMISSION_DENIED, and one toast helper has to say that 0 is Toast.LENGTH_SHORT. Comments like that are a sign the code itself should say it.

Each literal has a framework constant with the same value. -1 is PackageManager.PERMISSION_DENIED and 0 is PackageManager.PERMISSION_GRANTED. Theme 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK. Flag 1 for getPackageInfo is PackageManager.GET_ACTIVITIES, and duration 0 is Toast.LENGTH_SHORT. Swapping them in keeps the compiled values the same, so behaviour stays identical. I then drop the comment that only decoded -1. I keep the part that says initializeLogic waits for request code 1000, because that still tells the reader something. I also drop the toast comment about LENGTH_SHORT.

I considered cleaning up the calls more deeply, and I hold back on purpose. Only versionName is read from the PackageInfo, so the flags could arguably be 0. But changing the value is a behaviour change, and this task is about naming, so it stays GET_ACTIVITIES. Likewise, the theme constant is an old integer theme id on AlertDialog. I could move to a style resource, but that might change how the dialogs look. The Builder here is probably android.app.AlertDialog, since the tests inspect android.app.AlertDialog through ShadowAlertDialog, and that class defines this constant. The request code 1000 and the access flag stay as they are. They are the app's own values, not platform constants, and they have no framework name to use.

Imports need a check. PackageManager is already used in this file for the getPackageInfo call and its NameNotFoundException. Toast is already used too. So the new references probably compile without new imports, but I will confirm. The checks in _checkStorageEnabled use the activity's own checkSelfPermission inside the SDK M guard. Those get the same constants, and the guard is untouched.

The tests and helpers have the same habit, so they should change alongside. The activity test opens the "dataR" preferences with mode 0, which becomes Context.MODE_PRIVATE. It feeds onRequestPermissionsResult arrays of -1 and 0, which become PERMISSION_DENIED and PERMISSION_GRANTED. The StartApp helper loops dialog buttons from -3 to -1. That loop becomes DialogInterface.BUTTON_NEUTRAL to BUTTON_POSITIVE, which covers the same three buttons in the same order. It also opens dataR with mode 0. Those files need imports for Context, PackageManager and DialogInterface where they are missing.

Because the values are the same, no new test is needed. The job of the existing tests is to prove nothing moved. The denied-permission test must still see request code 1000 and a finishing activity after both results come back denied. The granted test must still route to HomeActivity and store version "2.0" in dataR. The dialog-dump helper must still list the same buttons. If all of that passes unchanged, the renaming is sound.